Several names in the booking screens read badly. In the options modal, the field holding the special instruction whose minutes are being chosen, the helper that opens the minutes picker, and the helper that reads the passenger count all have vague names that sound like plain data instead of saying what they hold or do. The service-capacity modal has the same passenger helper. The booking details activity has activity-class fields that are misnamed or lack the usual suffix, and a settings loader calls a map entry a "value". I want clearer, consistent names everywhere, with no change in behaviour.

In the options modal, `picking` holds the SpecialInstruction whose minutes the user is choosing. It is set inside `minutes(instruction)`, which records the instruction and returns a TimeNumberPickerModalFragment running from 0 to 180. Later the fragment-result listener writes the chosen int into `picking.value` and posts JOB_CHANGED. `passengers()` parses `passengerCountTextView`. The increase and decrease buttons use it, with the decrease clamped at zero by `Math.max`, and the done button uses it to fill `job.passengerCount`. None of these names says what it is: `minutes` sounds like a number, not a factory for a picker, and `passengers` sounds like a list, not a count. I am going with `pickedInstruction`, `minutesPicker` and `passengerCount`.

ServiceCapacityModalFragment has its own `passengers()` over `passengersCountTextView`, used in the same way. I rename it to `passengerCount()` as well so the two modals agree. While I am here I fix the other names that mislead. In BookingDetailsActivity, `searchAddressActivityClass` is typed as a SelectAddressActivity class, so it becomes `selectAddressActivityClass`. `deliveryActivity` is a Class like its neighbours, so it gets the `Class` suffix. In LoadSystemSettingsAction the loop variable over `values.entrySet()` is called `value`, which is confusing next to `getValue()`, so it becomes `entry`.

These members are all protected, and that is the main risk. Any subclass that overrides `passengers()` or `minutes(...)` would quietly become a separate, unrelated method after the rename, unless it is marked with @Override. Any subclass or flavour that assigns `deliveryActivity` or `searchAddressActivityClass` would stop compiling, or would set the wrong thing. I still need to search the whole project for subclasses and for assignments to these fields, and update them together with this change. Behaviour itself must not move. `Integer.parseInt` still runs on the text view, the zero floor on decrement stays, and the minutes range and the instruction name passed to the picker stay the same.

Since this is only renaming, tests should pin down behaviour rather than names. Pressing increase then decrease should keep the count, and decrease at zero should stay at zero. Done should copy the displayed count into `job.passengerCount` in both modals. Choosing a minutes value should write it as a string into the instruction that opened the picker and fire JOB_CHANGED. Tapping pickup or dropoff should still launch the configured select-address class with the right request code. For a delivery service with no stops, the delivery class should open with the stops extra. The settings loader should still put every entry into the preferences.